In SpecterUnit, the plate-sync handler's parameter names and the comment above the pulse timer describe the wrong quantities. The comment says "width" and the parameters read like time and direction, though the values are a turn rate and an angle. Correct the naming so readers aren't misled.

In update, elapsed only advances when attacker.getTurnRate() is above zero. The comment above that check says it depends on "width", which matches nothing in the code. rcv__sync_plate takes (float time, Angle dir) and passes them straight to attacker.reset as its first two arguments. Given that getTurnRate gates the pulse, that first float is probably the turn rate, not a time. The same handler in WizardUnit is being renamed to (turnRate, angle) at the same moment, so I'll use those exact names here to keep the two receivers consistent.

This is a rename plus a comment fix, nothing else. The parameter order and the constant arguments (-1, null, true) stay as they are, and so does the call. No caller should need to change, but the signature names rcv__sync_plate may matter if something looks receivers up by reflection. I'll still check how that dispatch works. There is no behaviour to test. At most, an existing sync test should pass unchanged.